The single-channel view's tests open the screen twice: once only to confirm it plays the channel it was opened for ("Camera 3"), and again for the bottom sound and mic buttons. Both behaviours should be checked in one test, from a single screen opening.

Right now `singleViewPlaysTheChannelItWasOpenedFor` gets the screen from `single`, textures it, and waits for `singleChannelText` to read "Camera 3". `bottomSoundAndMicButtonsOpenAndCloseTheirConnections` then does the same setup again: it inits the FFMPEG natives, gets the screen and textures it, and only after that presses the buttons. The channel check is just the first thing the button test passes through anyway. A separate test for it costs a full screen and unit cycle and proves nothing the longer test cannot. The host helper now also models the home screen coming on top once the top activity is destroyed. That probably makes each extra open-and-teardown more of a device-like lifecycle than a cheap check.

I am folding the two into one test and moving the channel claim into its doc comment. The body has to keep the wait on `singleChannelText` for "Camera 3" before any button presses, so that a wrong channel still fails the test. The existing sequence stays as it is: a sound press starts and the next closes its connection, and the mic starts again after a stop. The `@After` close of `unit` still runs once per test, so nothing else in the class needs to change.